The user info model is changing so that the login check becomes a function while the VIP status becomes a plain property. Every caller, including the welfare tab's banner-click task credit and sign-in reward, must use the new form so the project builds and login gating still works.

In the welfare fragment, two paths are gated on login. The banner's onAdClicked credits task 12 only for a logged-in user, and only while that task's status is 0. requestSignReward shows loading and calls presenterInstance.sign only when the user is logged in. Both read isLogin as a property on UserManager.getUserInfo(). Once the user info type exposes isLogin as a function, these property reads no longer match, so I call isLogin() in both places. The same mismatch appears elsewhere: the mine tab, MainActivity.promptLogin, the notification transfer activity and the welfare task adapter. VIP checks move the other way, from isVip() to isVip, in the reader and the chapter gating. Further files probably need the same fix, so I search every use of either member.

This is only a rename at each call site, so the gating logic must not change. No condition is inverted or dropped. Tests should show that a logged-out user clicking the banner does not credit task 12 and that requestSignReward does nothing without login. For a logged-in user, both still proceed as before.